In the camera screen, the image flipper's background is set with a bare numeric literal, 0. That hides the intent and invites someone to "fix" it to another opaque value. The background should plainly read as transparent so the camera preview stays visible behind the flipped images, and it must look the same as it does today.

In onCreate of CameraActivity, after getting captureimage and viewFlipper, the code calls viewFlipper.setBackgroundColor(0). Then it fills the flipper by decoding each path in itemList with BitmapFactory.decodeFile and passing the result to setFlipperImage. An ARGB int of 0 has alpha 0, so the flipper is already transparent. The value just doesn't say so, and a reader could take 0 for black or for "no background" in some other sense.

I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import next to the other graphics imports. Runtime behaviour is the same. Another option would be a color resource, but this is a single constant and the framework constant is the clearest choice with the least indirection. Nothing else depends on it, so no other call sites need changing. A check that the flipper's background color resolves to Color.TRANSPARENT would pin down the intent.